The platform interface in com.pelmevan.msdk.api is named just `b`. That tells readers nothing, is easy to confuse with other identifiers, and makes the SDK's core contract hard to find or discuss. Give it a descriptive name that says it is the platform abstraction, with behavior unchanged.

Today BaseYXMCore keeps a private field of type `b` and declares the abstract factory `getPlatform(Context, InitBean, YXMResultListener)` returning `b`. The interface itself declares `login`, `logout` and the other platform operations. The abstract `Platform` class implements it, and HTGame overrides `getPlatform` to return an HSSDK. The single-letter name is the whole problem. The contract is fine, but nobody can tell what `b` means at a use site. I'll rename the interface to IPlatform, in the same package, and leave every method signature as it is.

A plain rename is enough. Wrapping `b` in a new interface would leave the unclear name in the code and add a layer for no gain. Every reference has to move together: the interface's own file, its import and field here, the abstract return type, the HTGame override, and `Platform implements`. Other subclasses of BaseYXMCore or users of `b` probably exist, so I'll search the project for any remaining imports of `com.pelmevan.msdk.api.b`. Any leftover reference won't compile, so a clean build is the main check. A small test that `getPlatform` still returns an IPlatform would pin the rename.